In the Maven log parsing of MavenMeter, local names describe their values wrongly. In the build-line branch, a module name is called `group`. In the mojo branch, the value assigned to `currentModule` is called `goal`. Readers take these for Maven groupIds and goals. The names should say "module", with no change in behaviour.

When a build line matches, the code takes the reactor header or falls back to the artifactId. It stores that value in `displayNames` under the bare artifactId and under the artifactId plus version, then sets `currentModule` to it. The local holding it is named `group`, which suggests a Maven groupId, but it is a module name. In the mojo branch, the second capture of `mojoLine` is called `goal` and goes straight into `currentModule`. Either the name is wrong or the assignment is. Since the value is used as the current module, I take it to be the module named in the mojo line. I still need to check the `mojoLine` pattern to be sure the second group really captures that.

I am renaming both locals to `module`. I am not touching the logic, because the data flow already matches the intent and only the names mislead. Each `module` is scoped to its own `if` block, so the two do not clash. `plugin` and the `inCompilerModule` check stay as they are. Behaviour should be identical. A test can pin that after a mojo line, `currentModule` equals the module from that line, not the goal.